LogRangeLoader still refers to the Rx types through short, unreadable names: p71 for the function interface, sq2 for the source, j92 for create, and hd3 for the scheduler holder. Its neighbours are moving to the real RxJava 2 types. This class should do the same, so it reads and type-checks against the library directly. Its behaviour stays as it is: fetch in steps, run on the io scheduler, repeat until done.

The class implements p71<int[], sq2<Log>>. Its apply method keeps total and done from the range, then builds a chain: j92.create on a RangeLogFetcher, observeOn and subscribeOn hd3.io(), then flatMapObservable, flatMap and repeatUntil. Related files are swapping their placeholder imports for io.reactivex.functions.Function, ObservableSource, Observable and Schedulers. So I map p71 to Function, sq2 to ObservableSource, j92 to Observable and hd3 to Schedulers. The comment that names hd3.io() needs the same update. This is a renaming only; the schedulers and operator order stay as they are.

One thing bothers me. flatMapObservable exists on Single and Maybe, not on Observable. If j92 was really Single, then Observable.create will not compile here and Single.create is correct. Before I settle it, I need to check what RangeLogFetcher implements, whether that is an ObservableOnSubscribe or a SingleOnSubscribe. The helpers RangeCacheReader, RangeLogStore and RangeContinueCheck must also line up with the Function and BooleanSupplier types they will be matched against. The build is the real test. A small check that repeats stop once done passes total would also pin the behaviour down.